The ProfileJobsTest class comment and its test method name carry a "J19" / "j19_" prefix, an internal job-number label that means nothing to a reader. Drop the label so the comment and the test name simply describe the edit-profile behaviour being checked.

Right now ProfileJobsTest has the KDoc "J19 edit profile." and its test is named j19_editProfileFromTheMeTabUploadsTheNewAvatarSavesAndTheMeTabShowsTheNewName. The J19 tag is an opaque job number. The descriptive part of the name already says what is verified: the edit starts from the Me tab, uploads the new avatar, saves, and the Me tab shows the new name. So I keep that part and strip only the prefix. The comment becomes "Edit profile." and the method becomes editProfileFromTheMeTab… with the j19_ removed. I am not renumbering or regrouping anything.

The test body stays untouched: loginAs, the updateMyInfo post, and the permission grants. That means behaviour is unchanged, and the same assertions still pin down the avatar upload and the name refresh. Although no other files change, the same prefix probably appears in sibling test classes and is worth sweeping for consistency. Anything that selects this test by its old name, such as test filters or docs, may also need a look.